When a server response contains a JSON null where a PaymentProfileNotFoundCode is expected, parsing fails because the type adapter reads the value as a string. A null in the payload should parse to a null field, so the rest of the response still deserializes.

Right now PaymentProfileNotFoundCode_GsonTypeAdapter.read calls in.nextString() straight away and looks the result up in nameToConstant. Unrecognised strings already fall back to _UNKNOWN_FALLBACK, so new server values are tolerated. A JSON null is different: nextString throws on a NULL token, and the whole enclosing object fails to parse. Gson would normally skip nulls for us, but only if the adapter were wrapped with nullSafe(). Whether that wrapping happens at registration still needs a look. Handling it in the adapter itself covers every path that reaches read.

So I'll check in.peek() for JsonToken.NULL first, consume it with nextNull() so the reader advances, and return null. I won't map null to _UNKNOWN_FALLBACK, because that would hide the difference between a missing value and an unknown one. Tests should cover three cases: a null value returns null and leaves the reader positioned for the next field, a known name maps to its constant, and an unknown string still yields the fallback. The write side may have the same gap with a null value and is worth checking.